Activities that the app's Robolectric tests start are only shut down when the test class derives from the shop helper base. Other tests, such as the order screen tests, build their own activity controllers and never close them. Those screens stay alive into the next test and can act on its state, so results depend on test order. Every screen a test opens should be closed before the next test runs, whatever base class the test extends.

Right now AppTestCase.start builds the activity with Robolectric.buildActivity(...).setup(), idles the looper and hands back only the activity, so nothing keeps the controller. ShopTestCase overrides start to record each controller and, in its closeScreens @After, runs pause/stop/destroy on them in reverse order, catching RuntimeException for screens that already finished. Tests outside that subclass, like OrdersActivityTest and OrdersDetailActivityTest, call Robolectric.buildActivity directly because they need the controller to drive the lifecycle themselves, and nobody tears those activities down. So the cleanup belongs in the base class. I will move the controller list there, add a controller(cls, intent) method that builds, records, idles and returns the controller, and make start a thin wrapper over it.

The @After in AppTestCase becomes closeScreensAndServer. It destroys the recorded controllers in reverse order, skips any activity that reports isDestroyed() (a test that drove the controller to destroy itself would otherwise fail), keeps the RuntimeException guard for activities that finished on their own, then idles and stops the server. The server has to stop last so screens still holding requests can shut down cleanly first. ShopTestCase gives up its override and its controller handling and keeps only the disposal of its RxBus subscriptions. The two order tests switch to controller(...). Because screens left over from earlier tests no longer disturb timing, an assertion in OrdersActivityTest that read a tab's text straight away should probably wait until the tab reloads.